The email login screen still signs into IM through the old `AccountInfo.loginIm` entry point and the generic `callback.ResultCallback`. The other login screens use `AccountInfo.login` with an IM-specific callback. The email login flow should sign in the same way, so that all login paths behave consistently and the generic callback can go away.

Today, when `EmailLogin2Fragment` observes login data that is not null, it shows the dialog and calls `AccountInfo.loginIm` with the context, `Constants.SDKAPPID`, the user id, the sig and an anonymous `ResultCallback`. That callback's `onError` dismisses the dialog and calls `viewModel.closeLoginData()`. Across the login module, `callback.ResultCallback` is being dropped. Login calls move to `callback.ImCallback`, and logout calls in the forget-password fragments take a plain `V2TIMCallback`. This fragment is probably the last one still using the old pair, so it has to follow or it stops compiling once `ResultCallback` goes.

I switch the call to `AccountInfo.login` and make the object an `ImCallback`, which means swapping the import. I also need to check that `ImCallback` offers `onError(Int, String?)` and `onSuccess` with the same signatures, so the existing overrides still compile unchanged. A check should confirm that a failed IM login still dismisses the dialog and clears the login data, and that a successful one still navigates onward.